Building nested tables from a MongoDB schema fails with a NullPointerException when an element has no key column. Code that hides the key column, and code that adds it to the nested table, both assume it exists. Elements without a key should be handled without crashing.

In this part of MongoDBSchemaInfo, when the element has no extra columns, the code hides thisKey but keeps it selected. After the nested table is built, it adds thisKey to nestedTable unless a column with that name is already there, giving it a unique name first. Both steps dereference thisKey without checking it. For an element that yields no key column, thisKey is probably null, so thisKey.setVisible or thisKey.getName() throws. Where thisKey is assigned still needs a look to confirm when it can be null.

The smallest fix is a null guard at each place where thisKey is used, so the rest of the nested-table construction carries on without a key column. Failing early or making a placeholder key would change what the table holds, and the comments say nothing about the key being optional. The guards don't change the non-null path. A test should build a schema element with no key and check that the nested table is created without error and has no key column. It should also check that a keyed element still gets its key hidden when there are no extra columns, and added to the table only once.